SettingsHolderActivity hosts one settings screen in its fragment_container, but it cannot be used where the app expects a container host. Shared code that needs to address the activity as a container therefore does not work with settings screens. The activity should take on that role so it is treated like other container-hosting screens.

Today SettingsHolderActivity extends BaseBackNavigationActivity and implements only SessionView. It picks one settings screen from the settingsItem string and puts it into fragment_container, with title and toolbar taken from the intent extras that Builder writes. Code that works against the ContainerView interface in com.galneno.core cannot accept this activity, even though it really is a container host. The plain fix is to have the activity also implement ContainerView. I keep SessionView, and I don't move this into BaseBackNavigationActivity, because not every back-navigation screen hosts a container.

I still need to check what methods ContainerView declares and add them here if the base class does not already supply them, probably something that exposes or swaps the hosted fragment in fragment_container. The callers elsewhere that now take this activity as a ContainerView need a look too. A test should check that the activity is a ContainerView and that working through that interface affects the settings fragment in fragment_container, while the title and toolbar from the intent extras stay as before.